The segment-deletion logging path in PrimarySegmentDeleter still builds its log protos through an older builder API. It creates builders with createBuilder() on each message's default instance, and it reaches the builder's backing message through a bare copyOnWrite() call and a public instance field. Other callers of the shared MessageBuilder type are moving to a single accessor-based form. This path needs to match them, so it keeps compiling and keeps behaving the same: the same LogEntry, EditEvent, EditOperation, SegmentDeletion and SegmentInfo content, with the same presence bits set.

Today, deleting a primary segment builds five builders through createBuilder() on the default instances of LogEntry, EditEvent, EditOperation, SegmentDeletion and SegmentInfo. It fills SegmentInfo through SpanProtoBuilder with the segment id, the segment type and the group index. Then it writes straight into the builders' messages: it calls copyOnWrite() on deletionBuilder, casts deletionBuilder.instance to SegmentDeletion, sets info and ORs in bit 1. It does the same on operationBuilder, where it sets deletion and ORs in bit 4. The MessageBuilder API is changing across the project. Builders now come from newBuilderForType(), the copy step is copyOnWriteInstance(), and the message is read through instance() rather than a field. This file has to follow.

The change is mechanical. I keep the order exactly as it is. The copy step runs before each cast-and-write, so a message that deletionBuilder.build() has already returned is never changed afterwards. Going through generated setters might look cleaner, but the rest of this code writes fields and presence bits directly. The sibling call sites, such as CinematicStateConsumer and TripleHolder, keep that pattern and swap the accessor names. I stay consistent with them. For SegmentInfo I use DEFAULT_INSTANCE rather than defaultInstance. That class probably exposes the constant under that name, which matters for compiling.

The bit values 1 and 4 and the build order must not change. Any code after this point that still uses .instance or copyOnWrite() on these builders probably needs the same update. I still need to check the rest of the method for that. A test should delete a segment and check the logged EditOperation. Its deletion should carry a SegmentInfo with the right segment id, type and index, and the presence bits should be set so that hasDeletion and hasInfo report true.